The shared base adapter that all of our list and grid adapters extend is called `ListAdapter2`. The name says nothing about what it does, and it invites confusion with other list adapters. Give it a name that describes its role, which is a list adapter that tracks a selected position. Every subclass should keep working unchanged.

The base class is a Java abstract class extending BaseAdapter. It holds a public `items` list and a `selectedPosition` int, and its constructor takes a context and a list and checks both for null before storing the list. It has many Kotlin subclasses, including MovieUrlAdapter, MovieSubtitleAdapter, the kids, year, series, favorites and quality adapters, and SettingsMenuAdapter. I'm choosing `SelectableListAdapter` because selection tracking is the one thing it adds over BaseAdapter. The rename touches no behaviour and no members, so `items` and `selectedPosition` keep their names, and callers that read them don't change.

The rename is mechanical. I change the class declaration and the constructor name, then update the import and the supertype in each subclass. In MovieUrlAdapter the generic argument `MovieList.Data.Url` stays as it is. Other files probably reference the old name too, so I need to search the whole project for `ListAdapter2` before I'm done. A clean build is the real check that nothing was missed, since there's no behaviour change for a test to pin down.